FileDownloadTask calls helpers under names like td.Intrinsics and ae.h_2.u0, which tell a reader nothing. It is hard to see that these only run a null check on the URL array and strip slashes and colons from the source URL to build the file name. These calls should use the standard Kotlin runtime names, with no change to behaviour.

At present, doInBackground casts its arguments to a String array and checks it for null with Intrinsics.g from td. It then builds the local file name by calling ae.h_2.u0 twice on sourceUrl. The first call removes "/" and the second removes ":", both with ignoreCase false. The name is joined to the download directory. The calls match the signatures of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.replace(String, String, String, boolean). The related files use the same mapping: i_2.g becomes checkNotNullParameter and h_2.u0 becomes StringsKt.replace. So I switch the import to kotlin.jvm.internal.Intrinsics and write the replace calls fully qualified, as the neighbouring code does.

This is only a rename, so the downloaded file's name has to come out exactly as before. Replacement must stay case-sensitive and keep the same order, slashes first and then colons. The name still comes from sourceUrl, not urls[0]. I should check that the td and ae packages still link from other classes, and that no other code in this file still calls them. A useful test feeds in a URL such as one with a scheme and path, and checks that the resulting file name contains no "/" or ":".